The timer tests can fail for no fault of their own. A Bluetooth guide (J11) can appear over MainActivity whenever nearby devices turn up, and it covers the timers tab the tests tap on. The tests should clear the guide first, the way a user would, so they pass no matter what devices are around.

Two places build MainActivity with Robolectric and go straight to the timer list. One is the timersTab helper, which scrolls to the end and taps the addTimer row. The other is the test that loads a stored timer and reads its card's timeText. The Bluetooth guide (J11) can be opened by nearby devices at any time, and its overlay probably blocks the views the tests search for and tap. When it shows depends on the environment, so results can vary from run to run.

I will mirror what a user does. Right after setup I call setGuideSuppressed(true) so the guide cannot reopen mid-test, then dismiss guideOverlay if it is already showing, using a null-safe call because it may never have opened. I do this in both spots and leave the guide logic in MainActivity alone, since the guide is correct behaviour. The existing assertions stay as they are: the addTimer row is found and the first timer card gets its time text. These would catch it if the guide still got in the way.